Two helpers misbehave in ways the element-actions tests do not catch. After ctrl-clicking options in a multi-select dropdown (selecting several options or deselecting some), the CONTROL key stays held, so text typed afterwards can arrive as keyboard shortcuts rather than plain letters. Separately, when an element is redrawn just after it is found, the selected, enabled and present checks retry but then report false even when the retry says true. Both should behave correctly, and the tests should fail if either problem comes back.

In ActionDropDown, the loops that select multiple options and deselect all options queue keyDown(Keys.CONTROL) followed by click(webElement) for each matching option. Nothing ever queues a matching keyUp. The action sequence therefore ends with CONTROL still pressed, and later keystrokes in the same session can be read as Ctrl+letter. In ElementGetters, isElementSelected, isElementEnabled and isElementPresent catch StaleElementReferenceException and call themselves again. They discard what that call returns, though, so the method returns its local flag, which stays at its default. A stale element that really is selected, enabled or present is reported as not.

For the dropdown, I will add keyUp(Keys.CONTROL) right after each click, so every ctrl-click is a complete press-and-release. A single keyUp after the loop would also work. Pairing them per click keeps each queued step self-contained, and it does not depend on whether the loop matched anything. For the getters, the fix is to assign the recursive result to the local flag in each catch block. I am keeping the existing retry-by-recursion rather than rewriting the lookup, because the retry itself is fine; only its result is lost.

The tests have to prove both fixes. For the dropdown, I will type "a" into the username field after the multi-select and "b" after the deselect calls, then check that the value reads "a" and then "ab". If CONTROL were still held, the letters would not land as text. For the getters, I need the element to go stale exactly once, between the find and the isSelected, isEnabled or isDisplayed call. I will wrap the driver in an EventFiringWebDriver with a listener whose afterFindBy replaces the "agree" box with a clone. An AtomicBoolean flag makes the redraw happen only once per check. That lets the retry find a fresh element, and it means the recursion cannot go on forever.

Each getter then has to return true for "agree". The presence check should still return true even though it goes down the stale path. Ending with assertFalse on the flag confirms the listener actually fired, so the test cannot pass without the stale path being exercised. It also relies on the replaced box keeping its checked state through cloneNode; the page fixture probably sets that as an attribute, which I should confirm.

While I am in this test, I will run JavaScriptSendKeys against the username field just before clearInputField instead of against "far". That way, the clear afterwards also checks that it empties a value set by script. Other files in the project are changing alongside this, but this test only depends on the dropdown and getter fixes.